The tests use item IDs with a letter prefix, such as "E2002", "P1001" and "W3009". Real venue data carries plain numeric transaction IDs. The fixtures and expectations should use numeric IDs so the tests exercise the app the way production data does and catch breakage on real IDs.

Right now ListJobsTest expects the opened event row to carry ad_id "E2002". Its pull-to-refresh step also appends a copied item whose szTransactionID is "E2010". The same lettered style runs through HomeJobsTest, PushDownloadTest, StartTest, BeaconTest and AccessLogTest. The IDs pass through unchanged into intent extras and into AccessLog's AdvertisismentID, so the tests only prove the prefixed form survives, not the numeric form real feeds send.

My plan is to drop the prefix everywhere and keep the numbers: E2002 becomes 2002, E2010 becomes 2010, and the same for P1001, W3009 and the others. The default venue data file probably uses the same style and needs the same rewrite, or the copied items and expected ad_id values will not match. One thing needs a look: the "G1" giftshop ID in AccessLogTest stays as it is. The assertions should still pin down that the ID reaches the intent as given, with item_type 51 unchanged.